On a school's page, tapping "Show more" and then "Show less" duplicates the rows in the school-name list. After the round trip the current and former names show up more than once, because each refresh adds the whole list again on top of the old rows. The list should always hold exactly one row per name, however often it is toggled.

The binding adapter createListItems inflates each item view model into the RelativeLayout with attachToParent true. Every new item is therefore appended after whatever children are already there. When the binding runs again, for example after "Show more" and "Show less" change the visible count, the old rows stay in place and a second copy of the list follows them. The visibility loop also counts from index 0 over every child, old ones included, so maxVisibleChilds is applied to the stale rows rather than the current ones. The layout's children come only from this adapter. The simplest correct fix is to call removeAllViews before inflating, so each pass rebuilds from the current list. Diffing old children against new ones would be more involved for little gain.

Once the layout is cleared, I also need to trim the comments that talk about appending after existing children and about indexes counting earlier views, since those no longer hold. The test should open a school, toggle "Show more" then "Show less", wait until the former name is hidden, and then assert that schoolNames has exactly two children, the current and the former name.